When the filter screen cannot write the edited picture to the temp folder, tapping the finish button still opens the final screen with a path to a file that was never written, and the user gets no warning. The app should stay on the filter screen and tell the user the picture could not be saved.

Right now the finish handler in FiltroImagen_Activity sets photoPath before it writes anything. It skips the write when the Temp folder is not writable, and it only prints I/O exceptions. Either way it goes on to start Final_Activity with that path, so the next screen gets a file that may not exist. I want to track whether compress and close actually finished, and return early with a toast saying "The picture could not be saved" when they did not. The toast and return should come after the drawing cache is turned off, because mutablebmp is the cache bitmap and the cache should be disabled on both paths. While I'm here, the files are PNG data, so the name should end in .png and not .jpg, in both this screen and Final_Activity. The existing FinalAndGalleryTest filename pattern will need updating to match.

In FiltersTest I can force the failure by deleting the earlier saved file and its Temp folder, then creating a plain file where the folder was. That way file.canWrite() is probably false and nothing is written. The test should assert that no activity is started and that the latest toast has the exact message. Then it deletes the placeholder and clicks again, which checks that the normal path still reaches Final_Activity with a path inside ColorSplash/Temp.